The loading dialog and its progress task use names that say nothing, such as allpo, view1, view2 and params. Anyone reading or changing the loading screen has to trace each one back to its layout id. The names should say what each view is, with no change in behaviour.

In LoadingDialog.onCreate, the LinearLayout found by R.id.loading_bg is held in a local called allpo. It gets its background drawable from changeAcc.loadDrawable. The progress task's run method has the same problem. It calls the step image view1, the step1 text view2 and the layout params params. It then sizes the image from GameData.coinCount times 2.6, clamps at 100 or reposts itself after 100 ms, and writes the percent text. I rename these locals to background, stepView, stepText and layoutParams, taking each name from the view it holds or the job it does.

I keep the rename to locals only. The layout ids, the handler.post of progressTask and the odd ordering where the width is set before the clamp all stay as they are. Changing any of them would change behaviour, which this task does not want. These are method-local names, so no other code can depend on them. There is no behaviour to test beyond checking that both files still compile and the loading screen shows the same progress as before.